When a home-screen request fails, the error handling reacts to the wrong thing. A 401 or 403 does not lead to getting a new ticket or logging in again. The home screen should react to the actual HTTP status, or to a network failure, so that users recover from an expired session.

Right now FragmentHome.onFaile takes its parameters as (requestCode, code, desc). It passes the first value to NetworkErrorHandler as the error to handle. HttpClient posts failures with the request code first and the HTTP status second. So the handler is given the request code rather than the status, and it can never recognise 401 (new ticket) or 403 (new login). A network exception arrives as status 0, and the handler never sees that either.

The screens all treat onFaile's first value as the error code. So I am putting the status first in HttpClient.postFailure, with 0 when no answer came and the request code second. I am also updating its doc comment to match. This seems better than rewriting every screen to read the second argument.

In this fragment I rename the parameters to (failCode, requestCode, desc) and pass failCode to NetworkErrorHandler. The early return when unbinder is null and the refresh and load-more reset stay the same. Other ResultCallback implementations probably need the same look, so that none of them reads the request code as the status. A test should pin down two things. A 401 or 403 response has to reach NetworkErrorHandler as that status. An IOException has to arrive as 0, with the request code still available to the screen.